In the timeline post screen, if the user reopens the image picker and deselects every local photo, the result is ignored. The removed photos stay in the grid. An empty selection should clear the local images. If nothing is left to show, the camera button should come back.

handlerSelect reads "select_result" from the picker intent. It only rebuilds the grid when selectImagePaths has more than zero entries. The picker starts with the current local picks preselected, so its result is meant to replace them. But when the user unchecks everything, the size check skips the whole branch and the old local images remain. The fix is to drop the size condition and keep only the adapter null check. The list is then rebuilt in the same order every time: remote URLs, then the picker's selection, then the add tile if there is room.

The visibility toggle also assumed at least one photo. It always hid photoTv and always showed mRecyclerView. When resultLis holds only the add tile (size 1), the grid has nothing useful to show. In that case photoTv should be visible and the RecyclerView hidden; otherwise the reverse. One thing still needs a look: if remote URLs remain, the list is larger than 1, so the grid stays visible, which is right. I also need to check that getStringArrayListExtra never returns null here. A test should pin down three cases. Deselecting everything with no remote images should leave only the add tile and show photoTv. A partial deselection should shrink the grid. Deselecting all local images while remote URLs remain should keep the grid visible.